The attach callback's second flag is currently true on a presenter's first attach, which reads backwards next to the "recreated" flag and confuses implementors. It should be true only when the view is attached again after an earlier attach. That way the two flags read consistently.

Right now `attachView` computes `firstAttach = !attachedBefore`, sets `attachedBefore`, and passes `firstAttach` to both `onViewAttachedHook` and `view.onViewAttached`. On a presenter's first attach the second argument is true. That is the opposite sense of the `recreated` flag beside it, which reports that something happened before. I want the flag to mean "this presenter has been attached before", so I pass `attachedBefore` straight through, reading it before setting it. I also rename the hook parameter to `reAttached`. I could keep the name and only document it, but a name that states the positive condition avoids the double negation.

This flips the meaning for every caller. The `BusinessFragmentContract.onViewAttached` implementations and any presenter that overrides `onViewAttachedHook` probably branch on the old meaning, so each one needs a look and an inverted condition. The existing presenter test that records `onViewAttached[false, true]` on a first attach should now expect `[false, false]`. A further test should attach twice and check that the second call reports true.